The handler that streams chat chunks into a text field still uses the old names for its state and for the accessibility node it writes to, while the code around it now uses different names. It should line up with those names and keep filling the field exactly as it does now.

Today the chunk handler works like this. On the first chunk it deletes the matched range, from `indexFrom` to `indexFrom` plus the length of `matchedText`, out of `processingText` and sets `textCleared`. On every chunk it inserts the content at `indexFrom + fillOffset` and advances `fillOffset` by the content length. It then pushes the whole `processingText` to `nodeInfo` with `ACTION_SET_TEXT`. The job side now reads the package through `node.node`, reads the match through `node.match`, and builds the chunk callback as `ChatFillJobOnChunk`. So the handler should refer to `text`, `visited`, `count` and `node`. I still need to look at where each of these is declared before renaming, so that no reference is left dangling.

I keep the logic untouched and do a pure rename. Reworking the fill while renaming would make it harder to spot any change in behaviour. Two cases matter most. The first chunk must delete the match exactly once. An empty chunk must leave `count` unchanged. A test should feed two chunks and check that the node ends up with the matched text replaced by their concatenation, and that the surrounding text stays intact.